The gem clear effect and gem drawing code refers to the rendering, math and pooling library through short, opaque identifiers such as `d.b.a.s.g_2.m`, `y.c`, `batch.v`, `batch.K` and `t.E`. That makes the clear animation (debris, shadow pieces, particle bursts) and the tinted draw hard to read, review or change. It also no longer fits the surrounding effect classes, which are moving to the library's readable names. I want this file to use the standard, descriptive library names everywhere, with exactly the same on-screen behaviour as today.

When a gem is cleared, this code picks random slots out of each packed lane for as long as any remain. For each slot it spawns a debris piece with random horizontal, vertical and angular velocity. It also takes a shadow piece from a pool, shifted 15 units left and down, and starts a pooled slot effect at the slot's centre. Finally it fills a particle group with 15 spark particles tinted white at 0.8 alpha. On the final clear it places a clear effect and emits a ring burst. `draw` saves the batch's packed colour, tints it by `alpha`, draws the wipe background one tile in size, draws every occupied slot at 19x30 from the last lane to the first, and then restores the colour. All of that is sound. The trouble is that every library call goes through a name like `g_2.n`, `y.c`, `D`, `K`, `v` or `C`, so you have to already know the API to follow it.

The neighbouring classes are changing in step. `Particle` now implements `Pool.Poolable` and holds a `Color` and a `TextureRegion`. `BoardEffects` now declares its skins as `TextureRegion`. `ParticleBurst` now extends `Actor`. So this file has to use the same types, or assignments such as `shadowRegion = BoardEffects.shadowSkin` and `particle.color.set(source)` will stop lining up. I'll swap each call for its readable equivalent on a one-to-one basis, with no helpers or wrappers in between. That keeps the change easy to check and keeps behaviour identical.

The mapping I'm relying on:
- `g_2.m(n)` becomes `MathUtils.random(int)` and `g_2.n(a, b)` becomes `MathUtils.random(int, int)`, both inclusive.
- `y.c(cls, 100)` becomes `Pools.get(cls, 100)`.
- The colour type becomes `Color`, with the alpha field `d_4` becoming `a`.
- The pooled effect's `E` and `w(true)` become `setPosition` and `reset(true)`.
- The batch methods `D`, `K`, `v` and `C` become `getPackedColor`, `setColor(r,g,b,a)`, `draw(region,x,y,w,h)` and `setPackedColor`.

One mapping I must confirm rather than assume is that the constant `d.b.a.q.a.e` really is white before I write `Color.WHITE`. The particle's own default of (1,1,1,1) suggests it is. Copying it with `new Color(...)` before setting alpha is still necessary so that the shared constant is never mutated.

The bounds matter here. `MathUtils.random(count - 1)` must yield an index from 0 to `count - 1` inclusive, so the swap-remove never reads past the packed region. The same holds for `count == 1`, where it returns 0. `random(360)` can return 360, which is the same direction as 0, exactly as before. `random(2) + 1` gives a stretch of 1 to 3. The velocity ranges keep their literal limits of ±260, 480–640 and ±200. In `draw`, the packed colour must still be restored after the slot loop so the alpha tint doesn't leak into later draws.

Beyond this file, the `Renderable` interface's `drawUnder` and `draw` signatures need to take `Batch`, or the overrides won't compile. `EffectHelper.slotEffectPool`, `EffectHelper.clearEffectPool`, `EffectPools.ringPool` and the `emitBurst` parameter type all need a look to confirm their declared types now match `PooledEffect` and `Array`. `ringPool` ends up as a raw `Array` for now, and it probably deserves a type parameter once its element type is settled. `Debris.createWith`, `setSkin` and `ParticleGroup` should probably also be checked to confirm they accept `TextureRegion`.

Beyond a clean compile, a test should pin down the visible behaviour:
- Clearing a grid with N occupied slots spawns N debris pieces and N shadows, each shadow offset by −15 on both axes.
- Each slot contributes exactly 15 particles with alpha 0.8.
- Lanes end up fully emptied.
- After `draw`, the batch's packed colour equals what it was before the call.